The test host that drives activities under Robolectric hands each new activity the very Intent object the caller built. It does the same with result intents passed back to the activity below. Their extras (lists of Serializable beans) end up shared between activities. One screen can then mutate another's data in tests, which never happens on a device. This hides real bugs. Launched and returned intents should carry independent copies of their extras, as they do between activities on a device.

Right now `AppHost` builds the launched activity with `Robolectric.buildActivity(cls, intent)` using the caller's intent directly. When an activity finishes, it feeds `shadowOf(gone).getResultIntent()` straight into `receiveResult` on the activity below. On a device, intents crossing between activities go through a Parcel, so Serializable extras come out as fresh copies. Here both sides hold the same list and bean instances. A screen that edits a bean it received changes the sender's state too. Tests can then pass when they shouldn't, or behave unlike the app.

I'll add a small static helper, probably `parceled`. It writes the intent to a Parcel with `writeToParcel`, rewinds the data position, rebuilds it through `Intent.CREATOR.createFromParcel`, and recycles the parcel in a finally block. I'll apply it at both hand-off points. The result intent can be null when an activity finishes without setting one, so the helper passes null through. Copying only at these boundaries keeps call sites unchanged. The round trip also exercises real serialization, so a bean that isn't actually Serializable should fail in tests as it would on a device. A test should check that mutating an extra list in the started activity leaves the caller's list untouched, and the same for a returned result.